The exam screen's unit-name lists no longer line up with the resources they should come from. The unit-name string arrays have been renamed to one consistent scheme: a subject or section prefix plus a two-digit ordinal, such as unitNameArray_video_exam_history01. The exam view still looks them up through the old base names. It needs to use the renamed first arrays for history videos, solving tips, past-paper walkthroughs, the three review groups and the key-point lists. Each tapped cell must still open the unit list that belongs to it, because a wrong list shows the wrong content.

Every bundle builder in this view picks its unit-name array the same way. It takes the id of a first array and adds positionIndex to it. getBundle_video_exam_history starts from unitNameArrayVideo_02. The solving-tips builder starts from unitNameArrayVideo_04. The past-paper builder starts from unitNameArrayVideo_06. The review builders start from unitNameArray_fuxi, unitNameArray_fuxi_new and unitNameArray_fuxi_other. The key-point builder starts from unitNameArray_point_big and unitNameArray_point_small. The result is only right when the arrays after each base have consecutive ids in position order. Those resources now carry new names. The old bases either no longer exist or no longer head the run they used to head, so the lookups have to move to the new first arrays.

I am keeping the offset scheme rather than swapping it for explicit lists of resource ids. An explicit list would make the ordering rule go away, and GroupSearchView already does that with its muluId array. But the rest of the project, including GroupMainView and GroupZDView, relies on consecutive ids. Changing the mechanism in one view only would be inconsistent, and it would make this rename bigger than it needs to be. So each base becomes the "01" member of its renamed group. The history videos use unitNameArray_video_exam_history01 and the solving tips use unitNameArray_video_exam_history_jieti01. The past papers use unitNameArray_video_exam_history_zhenti01. The three review groups use unitNameArray_exam_fuxi01, unitNameArray_exam_fuxi_new01 and unitNameArray_exam_fuxi_other01. The key points use unitNameArray_exam_point01, and their small names use unitNameArray_exam_point_little01.

The comments state the ordering rule by naming the base, so they have to change along with the code. Otherwise they point at names that are gone. That covers several notes. One is on the positionIndex == 2 branch. Another is the "same consecutive-id rule" note in the solving-tips builder. There is also the past-paper note listing what a new cell needs, and the fuxi note about three consecutive arrays.

Some positions need care. Exam position 2 calls the solving-tips builder with positionIndex - 1, so it reads jieti index 1: fileSizeArray[1] and the jieti base + 1. Index 0 is never reached from that branch. The jieti01 array therefore still has to exist so that the one after it is correct. The past-paper builder has three rows that match the three cells of titlesVideo_zhenti_jiexi, so its renamed group needs at least three consecutive arrays. The key-point builder uses two parallel runs, big and little. Both must advance together for the same positionIndex.

The renaming is probably happening project-wide. GroupMainView and GroupZDView move to names like unitNameArray_video_exam_zhengzhi01 in the same way. Before I rely on the new names, I still need to check the arrays XML. Each renamed group has to be declared contiguously, with nothing between its members, and each group needs enough members for the positions its builder can reach.

A test should walk every reachable positionIndex for each builder. It should check that the resolved array is the expected one, by its first entry or its id matching the named "0N" resource. It should also check that the array's length fits the matching fileSizeArray row, or for the other-review builder, the raw text id. The key-point case should check that the big and little arrays line up. The jieti case should check that exam position 2 lands on the second solving-tips group.